The item-entity data-binding class matches and notifies its `obj` variable through the hard-coded number 6. If the generated variable ids change, binding quietly breaks: `setVariable` ignores the value and the wrong property is notified. It should follow the project's generated ids, as the sibling binding classes should.

Right now `ItemEntityBindingImpl.setVariable` accepts a variable only when `variableId` equals 6. It then casts the value to `com.ixlevio.lookup.model.Entity` and calls `setObj`. Any other id falls to the else branch. `setObj` then calls `notifyPropertyChanged(6)`. That 6 only means `obj` as long as the id table keeps assigning it that number. Adding or renaming a bindable property anywhere in the app can shift it. When that happens, layouts pass the real `obj` id and the value is silently dropped. Nothing fails at compile time, so a constant tied to the generated table is the right fix.

I'll import `com.ixlevio.lookup.BR` and use `BR.obj` in both places. The same literal 6 shows up in the other binding impls (ImagesetterBindingImpl, InstallitemsBindingImpl, ItemClientBindingImpl, GridviewLayoutBindingImpl), and they need the same treatment. In the grid one, the `_all` and `uri` field ids also become `BR._all` and `BR.uri`. The dirty-flag handling stays as it is.

A test should bind an `Entity` through `setVariable(BR.obj, …)` and check that it returns true and the view rebinds. It should also check that an unrelated id is still rejected.